The wind alert list adapter still reads each row as the old alert config item type, touching its public fields directly: spot, windFilter, forecastModel and active. Elsewhere, the alert screens, view model and network handling now create, store and pass around the newer alert config model from the alertconfig data package. Because of that, binding a row would fail on the cast, or would show the wrong data. The list should show each config's spot name, forecast label, speed range, wind sectors and paused state from the current model. How the list behaves should not change.

Right now onBindViewHolder casts this.items.get(position) to AlertConfigItem. It reads the spot, windFilter, forecastModel and active fields directly. The surrounding code is moving to AlertConfig, which uses getters and setters. The view model exposes getLocalAlertConfigs and getEditedAlertConfig. New configs are built as an AlertConfig carrying a WindFCAlertConfigContent, and the creation callback calls setId on an AlertConfig. So the items this adapter gets will be AlertConfig instances, and the old cast would throw. The fix is to switch this binder to the same type and its accessors. Nothing else needs to change here.

The direct mapping is as follows. The spot comes from getSpot(). The forecast-model check uses getSource() against ForecastModel.GFS to choose between generic_forecast and generic_superforecast. The play/pause selected state becomes !getActive(). The wind filter is the awkward part. AlertConfig holds a general getAlertConfigContent(), not a typed wind filter. I considered a plain cast, but it would throw on any content that isn't wind content. That would break the existing "unknown type" branch, which is meant to catch exactly that case.

So I take the content only if it is an instanceof WindFCAlertConfigContent, and use null otherwise. The existing instanceof test then keeps its meaning: a null or foreign content falls through to the unknown-type display. The comment saying a null filter fails the test stays true. Inside the wind branch, the speeds come from getWindspeedFrom() and getWindspeedTo(), and the selector gets getDirections() in place of sectors. The sector editor in the fragment also uses getDirections(), so the set type should be the same one setSelectedSectors already accepts. It is worth checking that getWindspeedFrom and getWindspeedTo return int, or unbox cleanly into the int locals. The same goes for whether getActive returns a primitive or a Boolean; a Boolean could be null and fail on the negation.

Whatever fills this.items should now hand over AlertConfig, and the other classes that read alert configs are being moved over in the same pass. A test should bind a row backed by an AlertConfig with wind content and check four things: the spot name, the forecast label for GFS and for a non-GFS source, the formatted speed range, and the selected sectors. It should also bind a config with null or non-wind content and confirm the unknown-type layout shows up with no crash. Finally it should check that a paused config leaves the play/pause button selected.